The column-offset code in the grid spacing decoration is cluttered. Both the reverse and the normal branch compute left and right offsets through a reused local named `remainder`. That name does not describe a remainder, and it makes the arithmetic harder to read. The math should read directly, and every offset value must stay exactly the same.

In both branches of the decoration's offset logic, a local `remainder` is assigned and then copied into `outRect.left`, then reassigned and copied into `outRect.right`. The variable adds nothing. It is not a remainder in any modular sense, and reusing it for two unrelated values makes the reader track state that does not exist. I am assigning each expression straight to its field: `spacing - column * spacing / spanCount` and `(column + 1) * spacing / spanCount` in reverse, and `column * spacing / spanCount` and `spacing - (column + 1) * spacing / spanCount` otherwise.

Integer division and evaluation order do not change, so the rounding the comments describe is preserved. The examples still hold: spacing 10 with span 3 gives 0/7, 3/4 and 6/0. The top and bottom handling via `rowSpacing` and `childAdapterPosition` is untouched. A test should pin those comment examples for both directions, so any later edit that alters the rounding gets caught.